Code throughout the measurement component reaches its logger through a context accessor named getDatabase(), even though what comes back is a MeasurementLogger. Anyone reading the filter evaluators or the service code is misled into thinking a database is involved. The accessor should read as what it returns, consistently everywhere.

Today EventFilterState.evaluate gets its logger with evaluator.appContext.getDatabase() and assigns the result to a MeasurementLogger, then uses warnLogcatOnlyLogger to report an invalid filter ID (missing, or above 256). The name is plainly wrong for the type. The same misnaming appears in PropertyFilterState, ProcessorRun, the service stub and implementation, RemoteConfigStore and AnalyticsEventHandler. That last one sits right next to real EventDatabase objects, so the confusion is not hypothetical. I am renaming the accessor to getLogger() instead of adding an alias. A second name would leave the old, misleading one in circulation.

This is a pure rename. Behaviour does not change: the same logger, the same levels and the same messages. Every caller has to move together, including the host and appContext accessors and the Environment interface that AnalyticsEventHandler implements, so the build will catch any I miss. No new test is needed beyond the existing logging assertions still passing.